After a reboot in five-minute mode, the reminder alarm does not come back the way ShowPhotoNotification originally set it. The first trigger should be the stored next alarm time, followed by a daily repeat, but the timing is wrong today. Loading contact and user-dictionary words at boot also leaves database cursors open, which wastes resources on every boot.

In the five-minute branch, the boot activity cancels myTriggeredAppIntent and then sets both `time` and `millis` to AppSettings.nextAlarmTime. `time` appears to be the first trigger and `millis` the repeat interval that the later scheduling call uses. That means an absolute epoch timestamp is being passed as the interval, so after the first alarm the next one lands decades away. What it should restore is the schedule ShowPhotoNotification creates: start at nextAlarmTime, then repeat every 24 hours. So I keep `time` as nextAlarmTime and set `millis` to 86400000L. I still need to check that the scheduling call further down really treats these two values as trigger time and interval. I also want to think about what happens when the stored time is already in the past at boot.

In loadContactWords, both queries open a Cursor inside a try block and never close it. Switching each one to try-with-resources closes the cursor on every path. It also copes with a null cursor, because close is skipped for a null resource and the resulting exception is still caught by the existing handlers. A test should check the restored trigger time and the 24-hour interval, and that both cursors end up closed.